The offers-just-for-you tile in the wallet is being rebuilt on the new wallet fragments, but its callback still targets the old helpers and field names, so it no longer fits its owner. Tapping an offer should still log the image-tapped event with the "<type>-<value>" offer type and open the coupon screen with the offer's value filled in. Loaded offers should appear sorted by value, lowest first. With no offers, the pick-up card should show when any saved address is in Hawaii, Alaska or Guam, and the free-shipping card otherwise.

Today JustForYouCallback reaches its owner, OffersJustForYouFragment, through names that do not match the new wallet fragment. It logs taps through `analytics` and converts the parameters with MapUtils.toStringMap. It builds CouponModel with a `value` argument. It sorts through CollectionUtils.sortWith with a SortComparator built around ValueComparator(5). It reads addresses as `userProfile.addresses`. The new fragment exposes a nullable `analyticsTracker`, and UserViewModel now exposes `userProfile` as an ObservableDatabase. So the callback has to be aligned with those.

For the tap path, I call `analyticsTracker!!.trackAction` and pass the parameter map straight through. I am assuming trackAction accepts that map as it is, so I should check its signature. The `!!` assumes the tracker is injected before any tap can happen, and I should confirm that injection really runs. I name the coupon argument `offerValue`, because `value` is not the right parameter name for CouponModel here. Request code 555 and the `is.extra.savings` false extra stay as they are.

For the sort, I want the intent stated in this file rather than hidden behind ValueComparator(5) and the index 2, whose meaning is unclear. So I call Kotlin's `sortWith` on the list with a SortComparator whose lambda compares OfferJustForYou.value, which gives ascending order. Dropping the app.dispatch2 imports means SortComparator has to resolve from this package, so I need to check that it exists there and takes an int plus a two-argument lambda. I also need to check whether `offers` is a mutable list. For the addresses, I switch to `getAddresses()` on the profile, which is probably how ObservableDatabase exposes them. I should confirm it returns an Iterable of Address.

A test should cover these behaviours:
- A tap produces offer_type "<type>-<value>", starts CouponActivity for request 555, and carries a CouponModel whose offerValue equals the parcel's value.
- Offers handed to the adapter come out in ascending value order, and ties do not throw.
- With an empty offer list, an address in HI, AK or GU selects the pick-up drawable, and any other set of addresses selects free shipping.
- An empty address list falls back to free shipping.